The points-usage fragment's click wiring and toasts call `RxView.e(...)` and `ToastUtils.D(...)`. These names are unclear and probably don't match the click-binding and toast APIs the project is meant to use. Several other fragments have the same problem, so the build, or at least these screens, probably can't be relied on.

The lottery, exchange, unlock, ai1qiyi and gift buttons should open their screens, or show the "not yet open" toast, exactly as intended. The 400 ms double-tap protection must stay, so a quick double tap still opens only one screen.

In `initListener`, each of the five views is turned into a click stream with `RxView.e(...)`. Each stream is throttled with `throttleFirst(400, TimeUnit.MILLISECONDS)` and subscribed to a handler that takes a `Void`. Two of those handlers, `showUnlockNotOpen` and `showAi1qiyiNotOpen`, show `R.string.not_yet_open` through `ToastUtils.D(...)`. Neither `e` nor `D` says what it does. The handlers' `Void` parameter and the `Action1<Void>` subscriptions in `MemberCenterFragment` both point to the RxJava 1 form of the click observable, whose entry point is `RxView.clicks`. The plain short-toast call on `ToastUtils` is `showShort`. I should still confirm both against the dependency versions the project actually declares.

I'll switch to `RxView.clicks` and `ToastUtils.showShort` and leave the rest of each chain alone. The throttle window, the method references and the handler signatures all stay as they are. I could replace the Rx chains with plain `setOnClickListener` calls. That would drop the 400 ms guard the comment relies on, and it would differ from how every other fragment wires its buttons. A minimal rename keeps behaviour identical and only fixes the calls.

The same substitution is needed in `ExamineDetailFragment`, `H5PageFragment`, `DeviceFeedBackFragment`, `MemberCenterFragment` and probably further files. Their throttle windows are 1 ms, 400 ms and 1 s, and I'll leave those values unchanged. `H5PageFragment` also uses `DiskCacheStrategy.d`, which is just as unclear. There it should be `DiskCacheStrategy.NONE`, keeping that share image out of Glide's disk cache. I'll search the project for remaining `RxView.e` and `ToastUtils.D` uses.

A test for this screen should check three things:
- Two taps on `lottery_tv` within 400 ms start one screen, and a tap after the window starts another.
- Tapping `unclock_tv` or `ai1qiyi_tv` shows the `not_yet_open` text as a short toast.
- `exchange_tv` and `tv_gift` still reach `openScoreLottery` and `openPrizeExchange`.